The Javadoc comments in the app's UI tests tag the test classes and test methods with job numbers, such as "Jobs 20-29: …" on a class or "Job 22: …" on a method. These numbers point to some outside list that a reader of the test suite has no way to look up. They also go out of date as soon as that list changes. The wanted outcome is that every test class and test method comment says only what the test covers, in plain words, with no job numbers. The test code and test names stay as they are.

Right now the training session test class has a class comment that opens with "Jobs 20-29:". Most of its test methods open with a single "Job N:" prefix, for example "Job 21:" on startASession, "Job 24:" on restTimer and "Job 29:" on trainingDataAndExerciseCount. A few tests share a number: recordSeries, rowShowsAParameterWithAShortName and leavingTheSessionSavesTheValuesTyped are all "Job 22". The same pattern runs through the other test classes: trainer services, multimedia content, supplementation, goals, push, messages, physical evaluation, gym reservations, group classes, inquiries, schedule, PT availability, food records and training plans. Their class comments give ranges such as "Jobs 48-56" or lists such as "Jobs 39, 40 and 42".

The problem is that these numbers mean nothing inside the codebase. They probably came from a planning list that does not live with the code. A reader cannot follow them anywhere. Two tests with the same number also say nothing extra about each other, because the rest of the sentence already says what each one covers. The text after the colon is already a full description, so the prefix is noise.

My fix is to remove the prefix and capitalise the first word of what remains. "Job 23: an exercise is marked done, then undone." becomes "An exercise is marked done, then undone." I considered swapping the numbers for some other grouping label or a cross-reference, but that would just bring back the same indirection under a new name. The test method names and the descriptions already group things well enough. I also considered dropping the comments altogether. That would lose real information, such as the note that the token has run out in historyByPlanTypeOpensAPlan, or that values are saved "each exercise once, with no false warning". So I keep every description word for word, apart from the case of its first letter.

There are a few edge cases. Some comments are multi-line Javadoc, such as the one on finishing with an exercise left undone and the one on Hip thrust's load records. In those the number sits on the first content line after the opening marker. There I change only that line and leave the continuation line alone. Class comments with ranges or lists ("Jobs 39, 40 and 42:") lose the whole prefix, not only the digits. I also need to keep other capitals as they are, such as "Plan B", "Hip thrust", "Start", "Finish" and the Portuguese screen names in quotes. Only the first word after the removed prefix changes case.

This edit has to reach every test file that uses the convention, not only the training session class. I should search the test sources for "Job " and "Jobs " in comments so I miss none. There are also plain section comments, such as "---- the jobs ----" in the training plans test. They do not carry numbers, so I can leave them as they are.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and runs as before, since only comments are touched. A final search for "Job" followed by a digit in the test sources should find nothing.